The delete guard in SecurityDomainDeleteGuard checks whether a security domain is still referenced by policies before the domain is deleted. It calls searchByDomain on the policy lookup, which no longer matches the lookup's current method. Both in-use checks need to keep querying policies by domain, so that deletions are still blocked correctly.

Two methods in SecurityDomainDeleteGuard have the same shape. Each builds an empty Filter, fetches a PolicyDataObjectLookup bean by a name from the strings table, and asks for the policies tied to the domain key starting at 0. If the result is non-null and non-empty, it adds the matching reason to inUseReasonList. Both call searchByDomain(key, filter, 0). The lookup now exposes that same by-domain query as search3 with the same three arguments, so both call sites should move to it. Everything else stays as it is: the null and size check, the addReason message index, and the empty Filter.

I'm only renaming the call, not reworking the guard. The signature matches, and it returns a Collection just as before. I still need to confirm that search3 really searches by domain and not by some other key. The name alone doesn't say, and a mismatch would silently let in-use domains be deleted. Any other callers of searchByDomain in the project probably need the same update. A test should cover a domain that has policies, which must record the reason, and one that has none, which must leave the list untouched.